The public health report confirmation and failure messages stay on screen indefinitely until the user dismisses them, which is intrusive for a simple "report submitted" or error notice. These messages should dismiss themselves after a long display time. Call sites also shouldn't need the Material Snackbar library just to choose how long an in-app toast stays visible.

Right now the view model's submit callback calls InAppToast.make with Snackbar.LENGTH_INDEFINITE in two places. On success it shows a green TYPE_WINDOW toast with an action. On error it shows a red toast carrying the message from ErrorUtil.getResponseError. The Snackbar import exists only to supply that duration. I want both messages to use a long, self-dismissing duration. I will express it as InAppToast.LENGTH_LONG so that InAppToast owns its duration values and the Snackbar import can go. Keeping Snackbar.LENGTH_LONG would fix the lingering, but it would leave every caller tied to Material's constants.

One edge case is the success toast's action. With a finite duration the user has a limited time to tap it, and I think that is acceptable for a confirmation. The same migration has to happen in every other caller that passes a Snackbar constant into InAppToast.make, and I need to choose each call site's duration deliberately. A test should check that submission sets isSubmitted and shows the green window toast with its action and the long duration, and that a failure shows the red toast with the response error message.